Three Robolectric tests each repeat the same long sequence to order an issue by date. They deliver the new-order deep link to the running Main, open the publication's toolbar menu, choose "Read by date" and tap a day in the calendar popup. The library test, the subscription-page popup test and the payment options test each carry their own copy of this sequence and their own copy of the calendar day-cell finder. The copies have already started to differ. I want one shared way for these tests to order an issue by publication and day, so the flow is fixed in one place when the UI changes.

In the library test, dayPickedInTheCalendarIsOrderedIntoTheLibrary does everything inline. It builds an Intent with forceOpenViewController set to NewOrderViewController and new_order_cid set to "gmon", and calls onNewIntent on Main through ReflectionHelpers, the way Android delivers a notification's intent. It then settles, taps publication_details_toolbar_more, takes the first row of the popup ListView ("Read by date") and taps day "1" with its package-private dayCell helper. SubscriptionPagePopupTest and PaymentOptionsTest repeat the same steps with "dhar" and "15". Each also has a private dayCell of its own, written with contentEquals and a loop condition instead of the equals-and-toString form. The behaviour is the same, but it is three copies to maintain.

I'll move the link-to-tap sequence into a public static orderByDate(Main, cid, day) on IssueOpenerTest and leave the waiting to the caller. The waits after the tap differ: 9000 ms for the library, 3000 ms for the popup, 4000 ms for payment options. Each also asserts something different afterwards. So the helper stops at the tap, and its javadoc says the caller waits for the order. Sign-in and configuration tweaks also stay in each test, because they run before the link and vary from test to test. A separate test-utility class would be tidier, but StartMain already holds the generic helpers and this flow is specific to the order. Keeping it next to the test that owns the behaviour is enough. dayCell can then become private, with one implementation.

The other two tests then call IssueOpenerTest.orderByDate. They drop their dayCell copies and the imports that only the inline code used: Intent, ViewGroup, ListView, ReflectionHelpers, and TextView where nothing else needs it. The library test keeps its assertions unchanged. All three tests should still pass, with day "1" on gmon still reaching My Library and day "15" on dhar still reaching the popup and payment options.